Two job tests each fake an unreachable backend by hand. MeTabJobsTest and TestsTabJobsTest both open a ServerSocket on port 0, read its port, close it, point Constant.BASE_URL at that localhost port, and then restore the real server URL in a finally block. This boilerplate is duplicated. The tests should go offline the same way every time, through the shared test support, so the offline scenarios stay short and consistent.

Both tests simulate a network failure the same way. They bind a throwaway ServerSocket, close it, and set Constant.BASE_URL to that closed localhost port so requests fail. Each then wraps the offline actions in try/finally and puts server.url() back in BASE_URL. In MeTabJobsTest this also forces the main variable to be declared outside the try. The duplication is the problem. A single helper on JobTestSupport (I'll call it offline()) should do the unreachable-URL setup, and each test restores BASE_URL to server.url() when it is done.

I'm dropping the finally blocks. I'll assume, and still need to confirm, that JobTestSupport's per-test setup resets BASE_URL to the mock server anyway, so an assertion failure mid-block won't leak into the next test. The explicit restore stays because both tests make further online requests afterwards: the personal rows in one, and the refreshed list in the other. Both ServerSocket imports become unused. The existing assertions already pin the behaviour: the info row opens nothing, the empty image shows with the list gone, and the list returns after resume.